Several places in the game code keep single-use local variables that only hold a value for the next line. Examples are the touch-event list in Stage's touch handling and a `repeated` flag that is never changed. These add noise and leave unused imports behind. I want them inlined so the code reads more directly, with no change in behaviour.

In Stage.manageTouchEvents, the result of inputFacade.getTouchEvents() goes into a local List<TouchEvent> that is read exactly once, by the for-each loop. The local is the only reason java.util.List is imported here. Putting the call straight into the loop header lets the import go too. GameActivity has the same pattern with getKeyEvents(). PhraseLabel, Round and Dictionary have similar one-shot locals, and in Dictionary the `repeated` flag is initialised to false and returned, so returning false directly says what it already does.

Evaluation order stays the same. The enhanced for loop calls getTouchEvents() once before it iterates, just as the assignment did. The loop body, and its TOUCH_DOWN focus handling, is untouched. No new API is involved. I won't add tests for this pure refactor. The existing behaviour of touch dispatch and key handling should simply stay as it is, and a compile check would confirm no other use of List remains in these files.